On the Get Coins screen, the rewarded-survey button shows the wrong message. When no survey can be offered, the user is told the survey is still initializing, and the two messages appear swapped. The survey reward path also has no test. The wanted behaviour has three parts. Tapping the survey when none is available should say so plainly. A survey that completes without payment should say the user is not eligible and give nothing. Only a completed, paid survey should reward, after which the survey waits until its next rewardable time and the button goes away.

In GetCoinsActivity, the pollfishCallback is a PollfishHelper.Callback. Its onNoSurvey shows tw_reward_survey_not_available and its onSurveyNotReady shows tw_reward_survey_is_initializing. When a user taps btnRewardedSurvey and nothing can be shown, the screen probably goes through onSurveyNotReady, so the user reads "initializing" for what is really "no survey right now". The message for a survey that is still loading sits in the other callback, so the two strings are on the wrong callbacks. The fix is to swap them. onNoSurvey gets the initializing text and onSurveyNotReady gets the not-available text. I am not adding a new state or message.

Swapping the strings keeps each callback's meaning and puts the right words on it. The other option is to change which callback PollfishHelper fires in each case, but that would reach into helper logic that other paths may rely on. I would rather not touch that without reading it closely.

I also want a test that covers the whole survey flow in GetCoinsActivityTest, next to the existing coin-purchase test. Pollfish has a test-side queue, Pollfish.testSurveys. The test sets it up and the existing tearDown clears it, as it already clears BillingClient.testPurchases, so no surveys carry over between tests. The test logs in a user and builds the activity through createIntent with an ActivityController. It waits for the survey button to become visible, idles the main looper, and clicks. With the queue empty, the latest toast should be tw_reward_survey_not_available. That check pins the message swap.

The test then queues an unpaid survey (amount 0) and a paid one (50). For each, it pauses and resumes the controller, which probably lets the helper pick up the next queued survey. It then advances the looper 300 ms to get past the click debounce, clicks, and waits for the expected toast. The first click should show tw_reward_survey_not_eligible and the second tw_reward_survey_completed. The unpaid case is the key edge: a completed survey alone must not reward. The debounce matters too, because clicking again too soon would be ignored and the wait would hang.

After the paid survey, the test asserts two things. The logged-in user from UserDataManager has a non-null getNextSurveyRewardableTimeUtc, and the survey button is no longer visible. Together these show the reward was recorded and the survey is now waiting. At the end the test pauses, stops and destroys the controller so the activity does not leak into later tests. This needs new imports for View, Pollfish, UserDataManager, ActivityController, ShadowToast, Duration and assertNotNull. The class comment should also describe the survey behaviour.